The hook methods in ActivityHooks build local values that nothing ever reads: tag strings, a placement, a sentinel. They clutter the code, draw unused-variable warnings and suggest logic that does not exist. They should go, with no change to which controllers get called or what the methods return.

Today onActivityResumed and onBackPressed each build a tag string from the activity and never use it. The method that calls resumeTracker.checkState twice creates an AdPlacement.NONE local between the calls and reads AdConfig.sentinel after them. isBackBlocked reads AdConfig.sentinel too. None of these values is passed on or returned, and both boolean methods return false whatever happens. I want to delete only these locals and keep every controller call and its order: all four controllers on resume, starting with backTracker then resumeTracker; only pageTracker and the ad controller on back press; the repeated checkState calls; and the fixed false results.

One subtle point is that reading AdConfig.sentinel can be the first touch of AdConfig and so trigger its static initialisation. I need to check whether anything relies on that timing, and probably drop ConstructorSentinel from imports or elsewhere if it becomes unused. A test should confirm that the controller call order is unchanged and that both checks still return false.